The navigation bar view's attribute parsing compares styleable indices against bare numbers (1, 2, 4, 6), so nobody can tell which XML attribute each branch handles without counting the declare-styleable order by hand. If that order changes, the wrong attribute is silently applied. Parameter names like `i`, `z` and `str` and a few needless casts add to the noise. The view should read clearly, with each attribute branch tied by name to the attribute it handles, and it must behave exactly as it does today for left icon, right icon, title, divider and tint.

Right now the attribute loop in the KTViewNavigation constructor walks the obtained attributes and branches on `index == 2`, `4`, `6` and `1`. Only one branch, for drawableColorFilter, uses a named constant. The numbered branches read a left icon resource id, a right icon resource id, a title string resource passed through `setCenterText`, and a boolean sent to `setHasDivider`. After the loop, the code builds the left and right drawables, tinted with `color_navigation_text_color` when `drawableColorFilter` is set, and attaches `NavigationClickListener.INSTANCE` to the left side.

The trouble is that those literals only work by coincidence of ordering. A reader cannot check them without the styleable declaration open beside the code. If an attribute is ever added to or reordered within that declaration, the numbers quietly point at different attributes and nothing complains. So I want each literal replaced by its generated constant: `KTViewNavigation_leftIcon`, `KTViewNavigation_rightIcon`, `KTViewNavigation_title` and `KTViewNavigation_hasDivider`. These match what each branch actually does, and the drawableColorFilter branch already follows this pattern. The catch is that this only preserves behaviour if those constants currently resolve to 2, 4, 6 and 1. I still need to look at the styleable declaration and confirm that before trusting the swap, rather than assume it.

I'm keeping the if/else chain instead of turning it into a switch. Library-module R fields may not be compile-time constants, so a switch could fail to compile there. The chain also already mixes a named constant in, so matching that style is the least surprising choice. Renaming parameters is mechanical and local: `findCachedView(int i)` becomes `id`, `setHasDivider(boolean z)` becomes `hasDivider`, `setDrawableColorFilter(boolean z)` becomes `drawableColorFilter`, and `setCenterText(String str)` becomes `centerText`. Each setter already writes through `this.`, so the shadowing is harmless and the name now says what the value is. Inside `findCachedView` the loop index `i` is elsewhere, so there is no clash.

The casts are worth a quick check before I drop them. The `(int)` on `R.color.color_navigation_text_color` is redundant because the constant is already an int. The `(Object) null` passed to `getDrawable$default` only matters if some overload would make a bare `null` ambiguous. I should confirm that `AppResources` has a single such method, probably the case, so the call binds to the same target.

The same cleanup is going into sibling views at the same time. KTViewEmpty gets named styleable indices and `View.GONE`, KTViewShortcutIcon and KTViewGroupLogo get named visibility constants, and KTActivityPrivacyPolicy gets the same `findCachedView` rename. Keeping them consistent is the point. Within this file, the comments inside `setHasDivider` and `setDrawableColorFilter` still describe the behaviour accurately, so they stay as they are.

For testing, the valuable check is that inflating the view from XML with each attribute still lands in the right branch. A layout that sets leftIcon, rightIcon, title and hasDivider should produce a left drawable with the click listener, a right drawable, the centre text in the `R.id.jl` TextView, and `getHasDivider()` true. Setting drawableColorFilter should yield tinted icons no matter where it appears among the attributes. That test would not catch a named constant that differs from the old literal, which is exactly the risk this cleanup carries.